The signup form currently prepares itself the moment the view model is built. It picks the first missing customer field and the SIM country then, whether or not the signup screen is on screen yet. Setup should start when the signup screen first enters composition, so the screen decides when the flow begins and view models built elsewhere, such as in tests, stay idle until told to start. The signup screen, its scaffold, side effects and view model also need to be reachable from outside their module, while the view model's construction stays module-internal.

Right now `SignupViewModel` has an `init` block that launches `InitializeContentContinuation(this, null).run()` on `dispatchers.io`. Every construction therefore fires the first-missing-field lookup and the SIM-country read straight away. `SignupScreen` only collects `dialogFlow`, and in a `LaunchedEffect(Unit)` it starts collecting navigation under `repeatOnLifecycle(STARTED)`. The screen has no say in when the form is prepared, and a test that builds the view model and then mounts the screen gets setup at construction, in an order it can't control.

I'll drop the `init` block and have the screen send `processAction(NavigateBack)` once, at the top of the existing `LaunchedEffect(Unit)` and before `repeatOnLifecycle`. That action already exists in `SignupAction`, and the view model's handling of it probably needs to run the initialize continuation. I'll check that in the action dispatcher. I'm sending it from the `Unit`-keyed effect rather than from inside the lifecycle block so it runs once per entry into composition and not on every return to STARTED. The catch is ordering. Any navigation that start produces may be emitted before the screen's collector is running. The navigation side appears to go through `receiveAsFlow`, which probably means a channel that holds values until collected, but I still need to confirm its buffering so an early route isn't dropped. I'll update the comments on the effect to say this and remove the old line saying the view model prepares its form when built.

For use outside the module, `SignupScreen`, `SignupScaffold` and `SignupSideEffects` lose `internal`. `SignupViewModel` becomes public with an `internal constructor`, so other modules can hold and pass it but only this module builds it. I'm renaming `dialogFlow` to `effects`, still a plain `StateFlow<SignupEffect>`, and updating the screen to collect it. The dimension token now comes through `JungleDimensionsProvider.LocalJungleDimensions`. The constructor's challenge dependency becomes `ChallengeCheckUseCase` in place of `ShowChallengeSplashUseCase`. Other callers of these names and any DI wiring still need a pass.

The tests need adjusting. The `viewModel()` helper gets a `start` flag that defaults to sending `NavigateBack` itself, so view-model-only tests behave as before. The screen test passes `start = false` because the screen sends the action. The fake `saveProfile` should only clear `FULL_NAME` when the saved profile has a `firstName`. Otherwise saving a phone number alone would wrongly make the name step disappear.

The tests should pin down three things. Mounting the screen with an unstarted view model still leads to the name step and then the email step. A number verified at once is saved with the form, and the signup goes on to the still-missing name step. A view model that is never started does no setup on its own.